The tab menus in HomeActivity's initViewData are held in locals named menu1, menu2 and menu3. Those names say nothing about which tab each one is. Readers must match position to label by hand. Names that state each tab's role would make the setup easier to follow and safer to edit.

Right now initViewData builds three TabMenu objects for the home ("首页"), loan ("贷款") and mine ("我的") tabs. It adds them to tabMenuList in that order, then loops over the list to add tabs to tabLayout. The locals menu1, menu2 and menu3 only encode position, so anyone reordering or adding a tab has to read the constructor arguments to know which is which. I'll rename them to homeMenu, loanMenu and mineMenu after the label each carries. I'll keep the same order and the same add calls into tabMenuList.

This is a pure local rename. Nothing outside the method can see these variables, and icon names, labels and insertion order stay the same. Tab indices and the selectIndex (0) default that the loop relies on are therefore untouched. I'll tidy the similarly opaque local in H5JSApiPlugin's liveness code at the same time. No behaviour should change. A quick check that the three tabs still appear in order, with the first selected, is enough.